In the item list, the icon's left margin and the row's left padding come out wrong on some devices. They are supposed to be 15 and 10 density-independent units, but today they follow the panel's reported horizontal dpi. That value can be inaccurate or oddly rounded on real hardware. Rows should keep the same spacing relative to the rest of the UI on every screen.

In the ItemAdapter view setup, the icon's left margin and the root LinearLayout's left padding are built from getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then multiplied by 15 and 10. That treats xdpi/160 as a dp scale factor, but xdpi is the physical pixels-per-inch figure the device reports. It is often a non-bucketed number, and it can be plainly wrong on some devices. So the spacing drifts away from everything else that Android lays out in dp. The intended unit is clearly dp, so I'll switch both calculations to displayMetrics.density, which is exactly the dp-to-px factor: density 2 gives 30 px for the margin. I'll update the comments to say "dp" rather than describing an xdpi ratio.

I'm not moving the values into dimension resources, because the surrounding code already sets sizes programmatically; the icon size is derived from screenWidth / 6.5. A minimal swap keeps the behaviour local. The int cast still truncates, which is fine at these sizes. Once nothing else in the file uses DENSITY_DEFAULT, the DisplayMetrics import may become unused and needs a check. A test should check that at density 1, 2 and 3 the margin is 15, 30 and 45 px and the padding is 10, 20 and 30 px, whatever xdpi says.